The comment screen misreads whether the soft keyboard is open. On devices where the window is taller than the root layout even with no keyboard (status bar, navigation bar, notch), it flags the keyboard as showing when it is not, which breaks behaviour that depends on that state. Separately, tapping send with only spaces or newlines posts an empty-looking comment. Keyboard detection should reflect real keyboard changes, and whitespace-only input should not be sent.

The global layout listener today compares layoutRoot's height against the root view's height and treats any gap above Tools.dip2px(10) as the keyboard being up. That gap is never zero on many devices: the status bar and navigation bar alone take more than 10dp, so isSoftKeyboardShowing is probably stuck at true. A better baseline is the root layout itself. I track the tallest root height seen so far and treat a shrink of more than 10dp from that as the keyboard. The tallest height is only valid for one window size, though. On rotation, split-screen or a resize, the root view's height changes and the old maximum would be wrong. So I remember the last window height and reset the maximum whenever it differs. If the keyboard happens to be open when the window size changes, the reset makes the shrunk height the new maximum. Detection then reads "not showing" until the keyboard closes and a taller height is recorded, which I accept. Tests should check three things: no keyboard with system bars still reads false, opening the keyboard reads true, and the maximum resets after a window-size change.

For sending, onSendCommentClicked only skips null or empty text, so blank input gets posted. I check the trimmed content instead but still post the untrimmed text, so deliberate formatting stays intact. A test should confirm that whitespace-only input sends nothing and that padded text is sent unchanged.